On the community screen, pulling down to refresh while a "load more" is still waiting for its reply leaves the list in a bad state. This affects the community tab, the recruitment list under the school tab and the campus activity tab. Once the page-1 reply has come back, scrolling to the end no longer asks for the next page, or the late load-more reply lands on top of fresh data. Paging should keep working after such a pull-down. The refreshed first page should stay as it is, and the next scroll to the end should load page 2 again.

Each of the three list fragments, CommunityDynamicFragment, ZpscDynamicFragment and XyhdDynamicFragment, passes itself as the UICallBack to ConnectService. Every reply goes straight to its netBack. The fragment keeps currentPage, anyMore and isRefreshing. Probably isRefreshing guards the load-more so that only one is in flight at a time. A pull-down sends a page-1 request while the page-2 request is still pending. Both replies then reach netBack in whatever order they arrive. If the stale page-2 reply is handled after the refresh, it probably appends rows or moves the page. If the guard is not cleared on the path that actually runs, the next scroll to the end does nothing.

My fix is to hand on only the reply to the latest request. I keep a request counter in each fragment and capture its value when a request is made. The callback checks that value before delegating to netBack, so a superseded load-more's reply is simply dropped. Cancelling the call inside ConnectService would be another route, but I have not checked that it supports cancellation. A local counter keeps the change inside the fragments. Dropping that reply has a consequence: whatever it would have reset never gets reset. So netBack itself clears isRefreshing whenever a reply of its type arrives. Only the latest reply gets that far, so no load-more can still be pending at that point. The pull-down animation end, onHeaderRefreshComplete, is already called there for every reply of the type, and the reset sits next to it.

The same pattern applies to all three fragments, with each one's own response type and service code. In CommunityDynamicFragment a null reply from a failed request also reaches this branch and rolls back. That is fine, because the counter check comes before netBack and the null case still clears the flag.

Testing the school tab exposes a lookup issue. SchoolDynamicFragment now places its child tabs in its own child fragment manager instead of the activity's. A findFragmentByTag on the activity's manager will no longer find ZpscDynamicFragment. The test needs a helper that first looks in the activity's manager. If nothing is found there and the school fragment exists, it searches that fragment's child manager. The existing list helper then uses this lookup.

The test goes over the three tabs with their first-page row counts of 2, 3 and 2. For each tab it waits for the rows and scrolls to the end so that page 2 is requested. It then triggers onHeaderRefresh on the fragment before that reply comes, probably relying on the test server answering page 1 first. After a short pause it checks that the list still shows only the first page. A second scroll to the end has to show the loading dialog again, proving a new page-2 request went out. The test then waits for that dialog to close.